Many test classes each keep their own private copy of the same small helper that reads a TextView's text by id, from a view or from an activity. Consolidate this so every test reads text the same way, without the duplication drifting apart.

MyVouchersFragmentTest has two private text helpers. One takes an Activity and reads through its window's decor view. The other takes a View and casts findViewById(id) to TextView before calling getText().toString(). HomeTest, VenueTest, MoreTest and TabTest each carry the same View overload, and ShopSupport exposes a public one. Some tests statically import ShopSupport.text, so where a test gets this helper is unclear. The duplication is the whole problem: the copies are identical.

TestSupport already gathers the shared helpers, like tap, idleUntil and next, so both overloads belong there as public static methods. MyVouchersFragmentTest then statically imports TestSupport.text and drops its private pair. Its call sites stay the same, because the overload set is unchanged. The other test classes need the same edit. Files whose TextView import becomes unused lose it. Callers of ShopSupport.text switch their static import to TestSupport. No new test is needed. The existing assertions on displayed text are what pin the behaviour down.